The parameter-saving runnable keeps its fields under names that describe something else: a request id, a name, a value and a comment. In fact they hold a level id, a level name, a distance and a category list. The names should say what the data is, so that the save logic can be read and changed without mistakes.

ParameterSaveRunnable takes a ServiceFragment plus four values and stores them as demandeId, nom, valeur and commentaire. In run() the runnable does three things. It passes demandeId, turned into a string, to fragment.updateLevel along with the session user id. It calls saveUserCategories. It hands nom, valeur and commentaire to distancePrefs.save. From how they are used, these are really a level id, a level name, a distance and a categories string. The current names look like leftovers from some request/comment model, so every reader has to work out what they mean.

I'll rename the four fields and the matching constructor parameters to levelId, levelName, distance and categories, and update the references in run(). I'm keeping the types, the order and the calls exactly as they are, so nothing changes in behaviour. Because the fields are public final, any code that reads them by the old names would break. I still need to search the project for outside reads of demandeId, nom, valeur or commentaire on this class. Callers that go through the constructor by position are unaffected. A simple test would check that run() still passes the level id as a string to updateLevel and passes levelName, distance and categories to distancePrefs.save in that order.